In the `Niaz` activity, the "connect to the internet and try again" toasts that appear after a failed download pass a bare `1` as the toast duration. The literal hides what duration is meant and triggers lint warnings. The toasts should name their duration clearly and show it for the same long time as now. This is part of a wider cleanup of magic numbers across the app's activities.

In `Niaz`, three failure paths call `Toast.makeText(..., 1).show()`. One is the `downoaded_size == -300` branch, which shows a hardcoded Persian message. The other two are in the download error handling and use `R.string.connect_to_internet_and_try_again`. After each toast the code resets `site_path` to `vps_server_path` and doubles `timeout_download`. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the named constant keeps the behaviour the same and only makes the intent explicit. The same kind of cleanup is going into `SoroushIman`, where the SDK check moves to `Build.VERSION_CODES.M` and the preferences mode to `MODE_PRIVATE`. I keep to that style rather than adding a helper method, which would be more than this cleanup needs.

I am leaving the message texts and the timeout doubling alone. A comment already notes that the timeout grows with no upper bound, but that is a separate concern. The hardcoded Persian string next to the resource-based ones probably deserves its own change. Other `Toast` calls in this file and in other activities still need a look for bare `0` or `1` durations. There is no behaviour change here to test. A lint check for magic toast durations, or a simple grep, would keep them from coming back.